The SQL function classes don't all share one base type. LDWEEK still builds on an older function base and reads its week count through a separate number-conversion helper. It should follow the same base and conversion helper as the other functions, such as JSON extract, so the set is consistent and the old pieces can go.

LastDayOfWeekFunction currently extends BuiltinFunction. It moves the date to the end of its week. When a second argument is given, it shifts by seven days times NumberConverter.toInt(parms[1], 0). Then it returns a fresh DateValue built from year, month and day only. The neighbouring JsonExtractFunction is moving onto SqlFunction, with evaluate and checkArguments in place of its unclear short names. So LDWEEK should extend SqlFunction too and use Converter.toInt. The zero default for a missing or unreadable week count stays as it is.

Before switching, I still need to confirm that SqlFunction declares the same abstract entry point this class overrides. I also need to confirm that Converter.toInt takes an Object plus a default, the way NumberConverter did. If either signature differs, the class won't compile. A test should pin down LDWEEK on a mid-week date with no shift, with a positive shift, with a negative shift, and with a non-numeric second argument that falls back to zero. It should also check that the result carries no time of day.